On the send-transfer screen, when searching is set to dialog mode, tapping the currency field or the transfer-purpose field opens the region list instead of the right list. Each picker should open its own list so users can choose a currency and a purpose.

In SearchSpinnerClickListener, the currency and purpose cases each have two paths. One path puts the cursor in searchEditText and sets a hint. The else path, probably taken when the searching type is the dialog mode, calls activity.regionDialog.showSpinnerDialog() in both cases. The region case is probably where that line came from, and it was never changed for the other two. The activity already has currencyDialog and purposeDialog, so the fix is to call currencyDialog.showSpinnerDialog() in the currency case and purposeDialog.showSpinnerDialog() in the purpose case. The hint and focus path stays as it is.

A test should switch to SettingsActivity.DIALOG_SEARCHING through SettingUtil and open a filled transfer screen. It should click currencyNameText and check that currencyDialog.alertDialog is showing, then dismiss it. Then it should click purposeText and check that purposeDialog.alertDialog is showing. Dismissing between the two clicks keeps the first dialog from hiding a failure in the second. The region case's else path still needs a look to confirm it opens regionDialog.